The code in this module is full of explicit casts that do nothing, such as casting the result of the generic SerializationUtils.fromJsonString to the class that was passed in, or casting entries from a DynamicObjectCollection to DynamicObject. These casts clutter the code and trigger static-analysis warnings. The wanted result is the same logic without the pointless casts, so the code reads more cleanly and the warnings go away. Behaviour must not change in any way.

In ReEntryGridControl, onFetchPageData and setSelectRowsCache both deserialize the "autoParam" custom parameter with SerializationUtils.fromJsonString(customParamStr, ManualRelQueryParam.class). They cast the result to ManualRelQueryParam anyway, even though the call probably returns the type of the class argument. The loop that builds the selection cache casts entries.get(i) to DynamicObject, and that is redundant if entries is a DynamicObjectCollection. Each of these casts only adds noise. I keep the casts that do real work, such as (String) on getCustomParam and (Long) on dyn.get(...), because those return Object. Removing them would not compile.

The same clean-up applies in several other plugins: IctPullDataListPlugin, FoumulaAcctAndAssgrpPlugin, IctReconSchemaEditPlugin, ForumulaCfAndAssgrpPlugin and ManualReconciliationPlugin. Those files have redundant casts on collection get calls, on getDynamicObject, on loadSingleFromCache and on a String map lookup, plus an (Object) cast inside String.valueOf. I only touch a cast when the source expression already has the target type, so the types are unchanged. The one spot that needs care is String.valueOf. Dropping the (Object) cast could pick a different overload, but getValue returns Object, so it still resolves to valueOf(Object). The code that swaps the org IDs for "d_" keys stays as it is. No test is needed apart from a clean compile and the existing tests passing. The only goal is to remove casts without changing any meaning.